The live commentary list shows wrong or stale content in several cases. When a fresh first page comes back empty, the old overs stay on screen. When an update replaces the overs, the list doesn't redraw, and the new items lack the inning and live-match context that other over items carry. A full page of new overs appears in the wrong order. A list that starts empty never gets a page token from its first overs, so paging breaks. Commentary should always reflect the latest data in the right order and keep paging.

In onFirstPage the controller builds a fresh overItems list, but the adapter is only handed the new list when the filtered overs are non-empty, as the old comment says. So an empty first page leaves the previous overs on screen. I'll set the adapter to the new list straight away, so an empty result clears the display. The page token still stays untouched on an empty result, and I'll reword the comment to say only that. In the update path that clears and rebuilds overItems, nothing notifies the adapter. The OverItem constructor there also skips inningId and liveMatchController, which this path probably needs to match how items are built elsewhere. I'll pass both and call notifyDataSetChanged after the rebuild.

In the new-overs path, fewer than 20 items are inserted one at a time at index 0, which reverses their order relative to newItems. The branch for exactly 20 uses addAll, which keeps the original order, so the two branches disagree. Reversing newItems before the replace makes a full page come out the same way as the incremental path. That assumes the incoming order is what the incremental path expects, which I should confirm against the response ordering.

A list that was empty before this update has no page token, so loading older pages can't continue. I'll record whether overItems was empty before inserting. If it was, and newItems isn't empty, I'll call updatePageToken afterwards. A test should pin down four things: an empty first page clears the adapter, a 20-item update shows the same order as a smaller one, an update into an empty list sets the token, and an update into a non-empty list leaves the token alone.